Database backup and restore can leave file channels open. In the validation step the copy to the temporary file never closes its channels, and the final copy closes them only when the transfer succeeds. Both channels should always be released, even when copying throws, so files are not leaked or locked.

There are two places where a FileChannel pair is copied with `inCh.transferTo(0, inCh.size(), outCh)`. The first runs before validation: it copies the database to `oPF` so that the checks with `clsSQLiteBase` on "tmp.db" run against a copy. After that transfer, nothing nearby closes `inCh` or `outCh`. The second copy, the export or import itself, closes both channels, but only on the success path. If `transferTo` throws, they stay open. An unclosed output channel on the temp copy could also leave data unflushed before validation reads it.

I wrap each transfer in try/finally and nest a second try/finally, so `outCh.close()` still runs when `inCh.close()` throws. I don't use try-with-resources because the channels are declared earlier and reassigned between the two blocks. Older Android targets may also not support it; that is worth checking. Any later code that might close these same channels again after the first block also needs a look. A test should force `transferTo` to throw and assert that both channels report `isOpen()` false.